The theme-change handlers in our binding implementations switch on a bare literal 0 for the "whole field changed" case. That value is an unexplained number that readers have to decode, sometimes with a comment. These handlers should refer to the data binding "all fields" identifier by its meaningful name, with no change in behaviour.

In ActFavoriteVideoBindingImpl, onThemeChanged switches on fieldId. When fieldId is the literal 0, it marks the dirty flag under a lock, so the next executeBindings re-reads the colors. Two sibling bindings even carry a comment saying "0 is BR._all", which shows the number needs explaining. The cleaner fix is to reference BR._all directly. That means importing cn.galvizo.emstock.BR here, because the file currently imports only R from that package. BR._all is a compile-time constant, so it stays valid as a case label.

Behaviour should not change at all, provided BR._all really equals 0 in the generated BR. I'll confirm that rather than assume it. I'll also sweep the other binding impls with the same pattern, including PageImportantBindingImpl's string field handler, and add the import wherever it's missing. A test should pin down two things: a whole-field change notification on the theme field still marks the binding dirty, and other field ids still fall through as before.